BindableViewHolder can't say what kind of item a holder binds, so every subclass accepts a bare Any and casts inside bindWith. The base holder should gain a bound-item type parameter, with existing holders and adapters behaving exactly as now.

Right now BindableViewHolder is a plain base class. Holders like SectionHeaderViewHolder, PromotionCardItemViewHolder and RowSpacesAssociationHeaderViewHolder override bindWith(Any) and cast, throwing ClassCastException on the wrong item. I want the base to take a type argument so holders can later declare their item type. Converting every holder to a precise type in one pass would touch each cast and each adapter's dispatch, so I'm not doing that now. Every existing subclass, including the anonymous holder in RelatedAttachmentsAdapter.onCreateViewHolder, gets Any?, which keeps the current behavior.

Every place that names the raw type has to follow. That covers the subclasses and the onCreateViewHolder return type. It also covers SelectionHighlighter's holder field and the `is BindableViewHolder` checks in NetworkFeedAdapter and SearchResultAdapter. Those checks run on erased generics, so I need to confirm the compiler accepts `is BindableViewHolder<Any?>` given how the parameter is declared; otherwise they need a star projection. A build plus existing adapter binding tests should show nothing changed.